The server-start hook that adds the Level One biome to the overworld's multi-noise biome source is wordier than it needs to be. It has a long spelled-out generic type, imports used only for that type, and a comment that repeats what the type check already says. I'd like it trimmed down with no change in behaviour, so the hook is easier to read and maintain.

On server start, `onServerStarting` gets the overworld chunk generator. If its biome source is a `MultiNoiseBiomeSource`, it copies the source's existing climate parameter pairs into a new `ArrayList` and appends a pair of `LevelOneBiome.PARAMETER_POINT` and the `LEVEL_ONE` holder. It then replaces the generator's biome source with a new `MultiNoiseBiomeSource` built from that list. The list is declared with the full `List<Pair<Climate.ParameterPoint, Holder<Biome>>>` type, and that declaration is the only reason `List` and `Holder` are imported. The comment above the `instanceof` check only restates the check.

I'll declare the list with `var`. The element type is probably inferred from what `m_186850_()` returns, so the diamond `Pair` still fits `add`, and the list still feeds `Climate.ParameterList`. I need to confirm that inference compiles. The two imports then become unused and go, and so does the comment. `Pair` and `ArrayList` are still needed. I'm keeping the `instanceof` guard so that non-noise biome sources stay untouched. The useful test is that after start the overworld's biome source still includes Level One at its parameter point, along with all the original entries.